In the bus route report list, a stop's address parts can show leftovers from an earlier lookup. When a geocoded address has fewer comma-separated parts than the last one, or the lookup fails, the missing parts keep the previous stop's text. Each lookup should show only its own address, with missing parts blank.

In BusRouteReportAdapter, getAddress writes into shared fields first, second, third and fourth. It splits the geocoder's address line on commas and gives each index its own try, so a short address still sets its earlier parts. When an index is out of bounds, the field is not touched and keeps whatever an earlier call left there. When the Geocoder throws an IOException, all four fields keep their old values and only a toast appears. Because the adapter reuses these fields across rows, one stop can show another stop's trailing parts.

The fix is to reset all four fields to the empty string at the top of getAddress, before the Geocoder call. That covers both the short-address case and the IOException path at once, and the per-index tries can stay as they are. I also need to update the two comments that describe the old keep-the-previous-value behaviour. A test should call getAddress for a four-part address and then for a two-part address, and check that third and fourth are empty. It should also check that a failing lookup leaves all four fields empty.